TitleWeekView reaches its preference store by casting its view component to a concrete implementation class and walking into its singleton component. That ties the view to one generated class and breaks when the component wiring changes. The view should get its preferences through the project's abstractions instead.

Today, when TitleWeekView first injects, it takes getComponent(), casts it to ComponentAccessor and then to ViewComponentImpl. It then reads singletonComponent.getPrefs() to set sharePreferenceStore. The double cast makes the view depend on the concrete component class. So any change to how components are generated or nested probably turns into a ClassCastException at runtime rather than a compile error. I want the cast to target a stable interface instead. ContextHolder in app.di exposes a component that can create the prefs store, so I cast to that and call component.createPrefsStore(). I drop the ViewComponentImpl import.

The import of ComponentHost stays. It is now backed by a small interface that exposes getComponent(). I still need to check that whatever object getComponent() returns at runtime actually implements ContextHolder. I also need to check whether createPrefsStore() builds a fresh store each time or hands back a shared one, since the old path read a singleton. The injected flag still guards this so it runs once per view. A test should inflate the view under the real component setup and confirm that sharePreferenceStore resolves and Saturday highlighting still reads it.